Several Robolectric test files in the alarm app import classes they never use. These include assertNotNull, PendingIntent, AlarmFragment, MainFragment and ShadowMediaPlayer in one test, plus FragmentActivity and WidgetCreateActivity in others. The unused imports clutter the headers and trigger IDE and lint warnings. The tests should keep only the imports they need, with no change in behaviour.

This test file imports things its bodies probably no longer reference: the static assertNotNull, android.app.PendingIntent, AlarmFragment and MainFragment from the fragment package, and ShadowMediaPlayer. They are likely left over from tests that were removed or rewritten. Other test files have the same problem with FragmentActivity and WidgetCreateActivity. Before deleting each import, I'll search the file for the simple name. Nearby imports such as DataSource or ReflectionHelpers might be used together with a media player shadow, so I'll confirm each name separately rather than dropping related imports as a group. I keep assertEquals, assertTrue, shadowOf and the activity imports such as AlarmSetActivity, since those still look used.

Removing an import that is actually used would only break compilation, not change behaviour, so the compiler is the real check. Leaving wildcard imports or suppressing warnings would also silence the IDE, but deleting the unused lines is cleaner. No new test is needed. The existing suite should compile and pass unchanged, which shows nothing beyond the imports changed.